The inventory tab API spells out some types with fully qualified names in its signatures, such as ItemLike in the registerTab shortcut and java.util.List in InventoryTab. This is noisy and inconsistent with the rest of the code. It should use ordinary imports so the public API reads cleanly, without any change in behaviour.

Right now EryndorInventoryTabs.registerTab, the shortcut that takes an icon and a screen supplier, declares its icon parameter as net.minecraft.world.level.ItemLike written out in full. In InventoryTab, the description field, getDescription, the Builder's description field, Builder.description(...) and Builder.icon(...) also use fully qualified java.util.List and ItemLike. There is no name clash that forces this: InventoryTab already imports other java.util types normally, and java.util.ArrayList is imported too. So the long names are just leftover clutter.

The fix is to add plain imports for ItemLike and List and shorten the references to them. Only source-level spelling changes, so signatures, erasure and callers stay the same. I still need to check each file for another type called List or ItemLike before I import. Nothing new needs a test. The existing build compiling cleanly, and tabs still registering with an item icon, is what should hold.